The ad listener adapter is built on base types and callbacks with unclear one-letter names: a superclass `j5.i_2`, methods `a()`, `b()` and `c(...)`, and an interstitial listener `s_2`. Nobody can tell which full-screen event each method handles. The rest of the AdMob module is moving to descriptive callback types and one shared error type for ad failures. This adapter should follow, so every event it handles is named for what it is. What each kind of adapter does on every event must stay the same.

Today `AdListenerAdapter` extends `j5.i_2` and overrides `a()`, `b()` and `c(j5.a)`. Its `kind` field decides what happens. Kinds 0 and 1 hold an `AdDelegateFragment` and an ad unit id, and they notify the fragment's callbacks. Kind 2 holds an `AbstractAdViewAdapter` and an `s_2` listener. It ignores `a()`, forwards only `b()` as `onAdClosed`, and drops `c(...)`. From that behaviour, `a` is the "showed" event, `b` is "dismissed" and `c` is "failed to show". I am giving them exactly those names: `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The superclass becomes `adsdk.FullScreenCallback`. I still need to check that it declares these three methods with matching signatures, or the `@Override`s will not compile.

The interstitial and rewarded load listeners are moving to their ad units' `LoadCallback` types and to the module's own error type, which carries a code and a message. For consistency I am using that same error type for the show-failure parameter, even though its name says "load". A separate show-error type would be a second near-identical class, so I am not adding one. The `s_2` listener becomes `MediationInterstitialListener`, and the owner is cast to `MediationInterstitialAdapter` when `onAdClosed` is called. That only works if `AbstractAdViewAdapter` implements that interface, which I still need to confirm. Any place that builds this adapter or calls the old method names needs to be updated as well.

None of the dispatch by kind changes. Tests should pin it down. Dismissing with kind 0 or 1 should notify the fragment's callbacks for the stored ad unit id. Dismissing with kind 2 should call `onAdClosed` once with the adapter as owner. For kind 2, the showed and failed-to-show events should produce no calls on the listener.